The GraphQL selection objects build their field lists with calls to an opaque helper, `Bd.s.e`/`Bd.s.p`, so the code depends on an unclear external class just to make lists. Build those lists with ordinary Kotlin list construction instead, keeping every selection, argument and nullability rule exactly as it is.

In CreateFinancialConnectionSessionMutationSelections, both the private `createFinancialConnectionSession` selection and the public `root` list wrap their compiled fields in `s.e(...)`. Here `s` comes from `import Bd.s`, which is only there for this purpose. The name collides with the element type `F3.s`, which is why `root` has to spell out `List<F3.s>`. The helper seems only to build a list from its arguments. The sibling selection files use the same pattern: `e` for one element, also for the possible-types string lists, and `p` for several. So swapping in `listOf` should not change what the lists contain.

I replace each `s.e(...)` with `listOf(...)` and drop the `Bd.s` import. I keep the `List<F3.s>` annotation so the public type stays the same. The other selection files need the same treatment, including the multi-argument `p` calls. A test should check that `root` still holds one non-null `createFinancialConnectionSession` field whose sub-selection is a single non-null `clientSecret` string.